When a clip is trimmed to start part-way in, the progress shown while processing is wrong. It is computed from the absolute source time rather than time since the trim start, and the trimmed length is miscalculated, so the bar jumps or overshoots. Separately, after a speed change or adding background music, video and audio codecs are never released, and an extra audio extractor stays open. On real devices the number of codec instances is limited, so later edits can fail. Progress should run evenly across the trimmed range, and every codec and extractor should be freed when its step finishes.

The trim values appear to be in milliseconds, because wherever the end is used alone it is multiplied by 1000 to get processDuration, which is compared with presentationTimeUs in microseconds. In both places where a non-zero start is handled, the code computes trim.getEnd() * 1000 - trim.getStart(). That mixes units, so the duration comes out almost as long as the whole end time. Every progress formula then divides by processDuration. Two of them use presentationTimeUs or newpresentationTime as is, which counts from the start of the source and not from the trim start. Two others subtract trim.getStart() without scaling it. The result is a bar that starts high or moves at the wrong rate when the start is non-zero.

The fix is to keep everything in microseconds. I will scale the start by 1000 in both duration calculations. In each of the four progress formulas I will subtract trim.getStart() * 1000 from the presentation time, so the numerator measures elapsed time inside the trimmed window. I prefer this to dividing the frame times down to milliseconds: processDuration is already in microseconds elsewhere, and integer division would lose precision. When the start is zero the subtraction is a no-op, so untrimmed clips and end-only trims behave as before. I probably should confirm that trim.getStart() returns 0 when trim.isNone() is true, because the new formulas use it on that path too. The comment that processDuration must be nonzero still holds. The worked example in the comment near newpresentationTime should say it measures from the trim start.

The second problem is resources. Two of the transcoding routines, probably the ones behind changeSpeed and setBackgroundMusic, create an encoder and a decoder but end their loops without stopping or releasing either one. Each use leaks two codec instances. Phones allow only a few at a time, so a later step can fail to get a codec. I will stop and release the encoder and the decoder once the loop exits. In the muxing routine that also reads a separate sound file, mediaExtractor is released but audioExtractor is not. I will release it only when soundLoc is non-null, since that seems to be the only case where it is created.

Nothing outside this class needs to change for these fixes, though the tests need support. I plan a Robolectric shadow of MediaCodec that increments a counter when a codec is constructed and decrements it on native release. I will register it on the processor tests.

For the tests, speedSpacesTheFramesAndShortensTheCutSound and the background-music test should record the open-codec count before the call and assert it is unchanged afterwards. That pins the release fix for both routines. For progress, a useful check is that a clip trimmed with a non-zero start reports values that rise from near the bottom of each step's band and stay within it. Without the fix, values jump ahead.